Every screen that opens the enlarged promo view spells out its extra keys as raw string literals, such as "PromoEnlargeActivity.PROMO_LIST". A typo or a rename on either side silently breaks the handoff. Callers should use the activity's own published keys, so a mismatch fails to compile.

Today HomeFragment builds a Bundle with the promo URL list and the selected position under hand-typed keys. It wraps that Bundle in the Intent under "PromoEnlargeActivity.BUNDLE" and starts PromoEnlargeActivity with request code 200. The same literals are repeated in many Kotlin and Java callers. One comment even warns that the keys are plain strings and must match what the activity reads. Nothing enforces that, so any drift passes the compiler and the enlarged view gets no data.

I want PromoEnlargeActivity to expose constants for the bundle key and for each extra: promo list, position, store id, and the GA zoom-out flags. Every caller then references those constants. I keep the string values identical, so behaviour stays the same and nothing else in the payload or request code changes. I'm not adding a helper method to build the Intent, because the callers differ in which extras they set. The activity's reading side should use the same constants, but I still need to confirm that. A test should check that a caller's Intent reads back correctly through those keys.